The wallpapers feature does not build. Its database module, repository, DAO implementation and parser data classes point at names that do not resolve to anything in the project. The module needs to compile against the real Room and Gson APIs and the project's own `InAppHelper`, so the wallpapers database and repository can be provided again.

Today `provideWallpapersDatabase` calls `c_2.a(context, "wallpapers_db", WallpapersDatabase::class.java)`, then `builder.c()`, then casts `builder.b()`. These names are unclear and do not match Room's public API. I am reading them as `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`. That reading is probably right, but it is an inference, so I keep the behaviour to those three steps. Room takes the class before the name, so the arguments swap order. The database name stays "wallpapers_db", and `build()` already returns `WallpapersDatabase`, so the cast goes. Destructive fallback means a schema version bump wipes the local wallpaper tables rather than failing, and I keep that rather than writing migrations now.

The repository provider injects `BillingManager` while `WallpapersRepository` imports `inapp.InAppHelper`. Both become `com.landetor.core.inapp.billing.InAppHelper`, and the repository reads `isUserPremium` where it read `premiumState`. I'm aligning the other files too. `WallpapersDAO_Impl` moves to `androidx.sqlite.SQLiteStatement` and Room's util classes. The data classes use Gson's `SerializedName`, and `WallpapersBase` gets its `Catname` import. A test should check that the module builds a working database under that name and that the repository receives the injected helper.